The friend/team/trade job test is flaky at the points where it returns to the friends list and where it opens mail from a friend row. Right now it taps once, waits a fixed moment, and assumes the screen has changed. When the tap lands before the client is ready to take input (for example, right after answering the unlock screen), it is ignored and a later step fails. The test should keep trying until the expected screen actually appears, within a bounded wait, so these runs stop failing at random.

At present, the blocked-list and nearby-players steps finish with a single `tapOn(friendButton(0))` and then `phone.pass(800)`, and never check that the friends page came back. `mailFriend` taps the first row's mail button once and then waits up to 5000 ms for `SendMailScreen`. If the first tap is dropped, the first two steps carry on from the wrong page. The mail step waits for a screen that the dropped tap will never open. The comment I plan to add names the cause: taps made before the unlock screen has been answered do not count.

`MercenaryJobTest` already has a private `tapOnUntil` for this kind of problem. It checks `done`, taps the target if it is non-null, passes 700 ms, and re-checks, all inside `until` with a 15000 ms limit. I'll move it up into `JobTest` as a protected method so both tests use one copy instead of two. For the friends page I need a "done" condition that really says the page is back. The screen object keeps its current buttons in `btn`, and I'll treat `btn` being the same object as `friendBtns` as meaning the friend tab is active. I'm inferring that from the field names, and it should be checked against the screen class. The target is built inside a Callable, so `friendButton(0)` and `rows().elementAt(0)` are looked up again on each try rather than holding on to an object that may be stale.

One edge case matters: because `done` is checked before each tap, the helper never taps again once the target screen is up, so a second tap can't push the screen off the page we want. `mailFriend` still checks afterwards that `FriendScreen` has been closed. Running the whole suite, including the mercenary test, should show that the retried steps pass steadily and nothing else changed.